The host run, the Robolectric harness that launches the app, gives it a location fix, lets it run and writes the screen to target/radarmaps-screen.png, can only capture the map at its default zoom and default target style. To check how the radar map looks when the user has zoomed in, or when the modern target style is chosen instead of the classical one, I have to go to a real device. I want the host run to also take the user's zoom factor and target style as system properties, alongside lat, lon, alt, port, demo and seconds, and reproduce them the way a user would before the screenshot is taken.

Today HostRun starts the main activity and idles for 200 ms after the optional companion intent. It then finds the FrameLayout main_mapframe and gives every SurfaceView child a bitmap-backed surface. It idles for the configured number of seconds and writes the PNG. The only knobs are lat, lon, alt, port, demo and seconds. Nothing in it touches the menu or the touch input, so every screenshot shows the app's starting zoom and starting style.

For the style, the most faithful route is to go through the menu the way a user does. Robolectric's shadow activity has clickMenuItem, so I can pass it R.id.menuitem_target_style_modern when the property is "modern" and R.id.menuitem_target_style_classical otherwise. I do that right after the 200 ms idle, before the surfaces are set up, so the choice is in place before the map draws for real. Setting a preference or a field directly would skip the app's own menu handling, and that handling is the code I want to exercise. I should still check that both ids exist in the menu resource and that the activity handles them in onOptionsItemSelected. Any value other than "modern" falls back to classical. That is lenient, but the harness is a dev tool, and the log line prints the raw property, so a typo will show up in the output.

For zoom, the map presumably reacts to a pinch gesture handled on the frame or on one of its layers. I would rather send a real pinch than call some internal zoom setter, because then the gesture detector runs as well. To build it I dispatch five events to the frame: an ACTION_DOWN for the first finger, an ACTION_POINTER_DOWN for pointer index 1, an ACTION_MOVE in which the span between the fingers grows by the factor, an ACTION_POINTER_UP for index 1, and a final ACTION_UP. The pointer index goes into the action through ACTION_POINTER_INDEX_SHIFT. The two-pointer events need the long MotionEvent.obtain overload with PointerProperties and PointerCoords, so I put that in a small touch helper that places the fingers symmetrically about the centre. The starting span is an eighth of the frame width. That leaves room for factors that are fairly large before the fingers move past the frame edges, although a very large factor will still push them off screen. A factor below 1 gives a pinch-in, which should zoom out. Whether a ScaleGestureDetector accepts a single MOVE, and whether it enforces a minimum span, still needs a look in the app's touch handling.

The pinch has to happen after the surfaces are created, because frame.getWidth() and getHeight() have to be non-zero by then, and before the long idle, so that the rendered frames reflect the new zoom. The pinch is dispatched to the frame itself, not to a particular layer. It therefore relies on the frame passing touches to whichever child or listener handles them, which I should confirm.

Only this file changes, apart from the class javadoc, which lists the settings and should now mention zoom and style. The imports need SystemClock and MotionEvent.

To check it, I run the host with style=modern and compare the PNG against the classical default, then run with something like zoom=2 and confirm that the map scale visibly changes and that the "[host] pinch" and "[host] menu" lines are printed. I also want to confirm that leaving both properties unset produces the same screen as before.